The running-task notification for document translation gets its text from a bare numeric resource ID passed to getString. A raw number like that is unreadable and breaks whenever resource IDs are regenerated. It should refer to the running-count string by its resource name, as other code is being moved to do.

RunningNotificationUpdater gets the notification text from service.mainActivity.getString(2131821024, Integer.valueOf(jobCount)). The call formats the running job count into a string resource, then builds a starter intent with the "toDocumentTranslateTask" extra set to 0 so the user lands on running tasks. The hard-coded integer hides which string is meant. Because resource IDs are assigned at build time, any change to the resource set can silently point it at the wrong text, or at one with a different format argument. I'll import the app's R class and use R.string.doc_trans_task_running, which is the running-task counterpart of doc_trans_task_fail and doc_trans_task_completed used by the sibling notifiers. Adding a local constant would still tie the code to a build-specific value, so that is not an option. The jobCount format argument stays as it is.

The sibling notifiers, layouts and binding ID tables need the same treatment, which is why many files move together. A test should check that the posted notification's content text equals the formatted doc_trans_task_running string for a given jobCount, and that the early-cancel path is untouched.